The fragments no longer compile. The list adapter and several shared classes now expose their state as Kotlin properties rather than Java-style setters and getters, so calls like `adapter.setItems(...)` fail. The fragments need to work with the new API so the app builds again.

Right now this fragment hands the view model's list to its adapter by calling `adapter.setItems(viewModel.items)`. It does that in three places: after the initial build, in `updateReachLeave`, and after the location's latitude and longitude are updated. Each call is followed by `notifyDataSetChanged()`. The adapter now has `items` as a Kotlin property, so the setter call no longer resolves and this fragment fails to build. The simplest fix is to assign the property directly with `adapter.items = viewModel.items`. I'll keep `notifyDataSetChanged()` right after each assignment, because I can't be sure the new setter notifies on its own. That still needs a look before I drop any explicit notify.

The same breakage shows up in many other fragments, so I'm making the same change in each. A few of them also need adjusting to other renamed APIs. `ValretroApi.getInstance()` becomes `ValretroApi.instance`. `viewModel.setUsages(it)` and `getItems()` become property access. The `GeneralItemDecorator` argument moves to `dividerResId`, and one view model now takes `observeBackChanges` and `observeContinueChanges`. No new unit test is needed. A clean build, plus a quick check that the lists still refresh after a rebuild, pins down the behaviour.